In ComponentHelper, `o.CardViewDelegate` is imported under the alias `l4`, so `setCardElevation` declares a parameter of type `l4`. A reader can't tell what that type is without hunting down the import. Refer to the delegate by its real class name so the signature reads clearly.

Right now the file imports `o.CardViewDelegate as l4`, and `setCardElevation` takes a `cardViewDelegate: l4`. The body reads `u` as a shadow drawable and `v` as a `CardView`, and it calls `i()` to get the corner-overlap setting. The parameter name already says what the object is, but the type alias `l4` says nothing. Anyone reading the signature has to scroll up to the imports to understand it. I'll drop the alias, import `CardViewDelegate` directly, and use that name in the parameter type. The function body doesn't need to change.

The real risk is that `l4` is used somewhere else in this file. Import aliases are file-scoped, so every remaining `l4` reference here has to become `CardViewDelegate`, or the file won't compile. I also need to check for name clashes with anything else called `CardViewDelegate` in this file. Callers pass the same class either way, so they shouldn't be affected. The check is that the file compiles and the existing elevation behaviour stays the same.